After several text searches, reopening the search box should show the recent terms, and typing should show suggestions. Today the old history and the new results can pile up together in the list. Results need to replace what is shown, and the app tests need to cover this the way a real user types.

When a request succeeds, the search box's onAutocomplete adds its results straight to the list. If the history request finishes after the user has already typed, or two requests overlap, the entries stack up instead of one set replacing the other. The fix in the box is to clear the results just before adding the autocomplete. In the test base class, search() clicks the menu item and at once sets the text and fires IME_ACTION_SEARCH. So the history request never gets a chance to run in tests, and the race a real user hits is never exercised.

I'm adding a pause(millis) helper to AppTest. It builds on the existing waitUntil with a Callable that checks System.currentTimeMillis against an end time, so the main looper keeps running during the wait. An idle loop would block it. search() pauses 300 ms after opening the box. A new search test should pin down that the history shows only the last three terms, newest first, and that typed text then shows only suggestions.